The flashlight leaves light blocks behind in several cases. When a player changes dimension with it on, the old lights stay in the previous dimension. When a player logs out, their lights stay in the world. The beam also passes through light blocks it did not place and treats them as its own, so it can later remove someone else's lights. Separately, a new flashlight never gets its starting charge. Lights should follow the player between dimensions and vanish on logout. Only the flashlight's own lights should be removed, and the charge should be set on first use.

Today `updateLight` keeps one set of light positions per player UUID in `activeLights` and has no record of which level they were placed in. `removeLight` clears them in whatever level it is handed. After a dimension change, the player's current level is passed in, so the old positions are checked there and the blocks in the first dimension are orphaned. Nothing runs when a player logs out, so their lights just stay.

I want a map from UUID to the level the lights actually stand in. At the start of `updateLight`, if the stored level is not the current one, I remove the lights and then record the new level. `removeLight` itself prefers the stored level and falls back to the passed one. That way every caller clears the right place, including a new `PlayerLoggedOutEvent` handler. The handler removes the lights and then forgets the level entry, so a returning player starts fresh and gets lights again on the next tick while the flashlight is on. This beats changing every call site to pass a different level, and it saves hooking a separate dimension-change event, because the next tick notices the change on its own.

The ray treats light blocks as free space so last tick's lights do not cut it short. It also adds every such block to `newLights`, which claims lights placed by another player or by other means, and those get removed once the beam moves. I keep passing through them but only claim one if it is in `oldLights`. The charge bug has a different cause: `m_41784_()` writes the "on" flag just before, so `m_41782_()` is always true and charge is never set to 12000. Checking for the "charge" key fixes it.

A test should put the flashlight on, tick, move the player to another `ServerLevel`, and tick there. It should then check that the light at distance 3 is gone from the first level and present in the second. After the player leaves, that block should be air.